CanvasGraphic2D assumes every stroke is a BasicStroke. When a caller sets a custom Stroke implementation, drawing or filling a shape probably fails on the cast. Any Stroke should work: a line drawn with a non-basic stroke should come out as a filled outline, and textured fills should still succeed.

In both the draw path and the fill path, CanvasGraphic2D casts `stroke` to BasicStroke unconditionally so it can copy the dash array and line width onto the PathObj. With a lambda or any other Stroke implementation that cast throws before anything is emitted. I only need dash and width when the stroke really is a BasicStroke, so I'll guard those two setters with an instanceof check in both places. A non-basic stroke then leaves them unset. That is consistent with rendering it as a filled outline rather than a stroked path, since width and dashes are meaningless there.

Tests should pin two cases. First, a drawLine with a stroke that delegates to createStrokedShape must produce a PathObj of type PAINT_FILL carrying the current rgba paint. Second, the textured fillRect test, rerun with an identity stroke, must still yield PAINT_FILL_TEXTURE. Whatever handles the stroke later, such as transformStroke, probably needs a look for similar casts.